The About dialog fills in its content from whatever thread the progress sink hands the queued open to. That thread is not necessarily the UI thread, so building widgets there can fail with SWT thread errors or leave the dialog empty. The content should still wait until the subclass constructor and any work already posted to the sink have finished. It must then always be built on the dialog's display thread, so the About dialog opens reliably.

The AbstractAboutTab constructor creates the shell and parent composite on the UI thread. It then calls uiQueue.post(this::open), so open runs after the subclass constructor has set its fields. The catch is that open runs wherever the ProgressSink executes its posted work. Open creates widgets and shows the shell, which SWT only allows on the display's thread. The sink probably runs its tasks off the UI thread, or at least does not promise to run them on it, so the current code relies on an accident of scheduling.

I still want the ordering the sink gives: open must come after the constructor and after work already posted. I also want it on the UI thread. So I read the Display from the shell while still in the constructor, and post a small task to the sink that calls display.asyncExec(this::open). Calling asyncExec directly from the constructor would drop the ordering behind the sink's earlier work. Calling syncExec inside the sink task would block the sink on the UI thread for no gain. Reading the display up front avoids touching the shell from the sink's thread. Display needs importing. I am also updating the constructor's comment to describe the two-step queueing, and shortening the class comment.

A test should check that open runs on the display thread, and only after the work the sink had queued earlier. It should also check that fields the subclass sets in its constructor are visible to the content builders when open runs.